The book detail observers don't compile. They import R from the wrong package, refer to binding views that have been renamed (rvComments is now commentList), and declare onChanged with nullable parameters that the lifecycle Observer no longer accepts. The book detail screen needs to build and show comments again.

CommentsObserver imports com.mk.read.R. The item_comment layout and the btnLookMoreComment id probably now live in the module whose resources are generated under com.mk.read.center, so I switch the import to com.mk.read.center.R. It also binds comments into activity.binding.rvComments, but the RecyclerView in the detail layout is now commentList, so I retarget setup there. onChanged takes List<Comment>?. The Observer interface apparently now declares a non-null parameter, so the override has to match or it fails to override.

Making the parameter non-null is the minimal fix. I keep the isNullOrEmpty guard anyway. It is harmless, and it preserves the documented behaviour that an empty list leaves the adapter and earlier comments untouched, which differs from RecommendObserver, where an empty list clears. RecommendObserver needs the same import, and both it and StoryObserver need the signature and binding-name updates (relatedList, moreIcon, and generated setters). A test should check that an empty emission keeps existing comments and that a non-empty one populates commentList.